The helper that picks a readable text colour for a given background colour lives in the colour utilities class, which is meant only for tinted drawables and colour arithmetic. It belongs with the general utilities, and every caller, including the dialog title in BaseFragment, should get it from there with the same visible colours.

In BaseFragment the dialog title TextView takes its text colour from ColorUtils.getMatchingForegroundColorForBackgroundColor, applied to the event's primary colour string. Since the helper is moving to Utils, this call has to point at Utils too, or the file will not compile. BaseFragment already calls Utils.dpToPx on the next lines, so Utils is probably already imported here and no new import is needed. I still need to check whether anything else in this file uses ColorUtils. If nothing does, the import should go so it does not sit unused. I am pointing the call straight at Utils rather than leaving a forwarding method in ColorUtils. A wrapper would keep two ways to get the same colour, and the ColorUtils class comment now sends readers to Utils.

The behaviour should not change. A test should check that for both a light and a dark primary colour, the title text comes out with the same foreground colour it had before the move. The same relocation also has to be made in the other callers: the adapters, the profile and menu fragments, the tags view, and the placeholder helpers inside Utils.